The player's track-change listener still turns a format's language code into a readable track name through the catch-all AppUtils helper. That helper is being broken up, so this call site should use the shared language display-name utility, and the labels shown for audio and subtitle tracks must stay the same.

Today, PlayerEventListener2 loops over the selected tracks, reads selectedFormat?.language from each ExoTrackSelection, and passes it to AppUtils.getTrackName. It then sorts the result by the containerMimeType substring: "text" updates contentId and "audio" updates currentTitle. Other call sites are already moving off AppUtils methods onto focused top-level helpers, such as loadMedia, awaitDelay and getLatestPlan. This file's only use of AppUtils is the track-name lookup.

I'll point it at getLanguageDisplayName in app.ui.common and swap the import, which removes the AppUtils dependency from this file. The language can be null when the selection or format is missing, so the new function has to accept a nullable string and treat null the way getTrackName did. I still need to check that. A test should feed in null, an unknown code and a common code, and check that the resulting names match the old helper's output.